In the orders screen's coupons tab, the JD sub-list (the first page shown) stays empty until the user switches to another sub-tab and then comes back. It should load as soon as the coupons tab is opened, like the other sub-lists do when selected.

LazyInitFragment.isLazyReady() requires isMenuVisible(). That call also folds in the parent's menu visibility. When the outer orders pager sets up the coupons fragment, the nested pager's first page, JD, gets setMenuVisibility(true) while its parent is still hidden. So isMenuVisible() returns false and lazyLoad() never fires for it. It only loads once the user leaves and returns, which re-calls setMenuVisibility. The existing test works around this with the tab order 1, 2, 0. I would rather not re-trigger loading from the parent when it becomes visible, since that spreads the concern across fragments. Instead I'll keep the fragment's own last-set flag in setMenuVisibility and check that flag in isLazyReady().

The flag defaults to true, matching Fragment's default menu visibility. I should check other LazyInitFragment subclasses to see whether any depend on the parent being visible. The test should then go through tabs 0, 1, 2 in order and expect JD's data already loaded on first view.